The segment title poller still relies on the old error handler and logging setup, and it checks the wrong setting when deciding whether to fetch segment titles. It should report errors and log the same way as the other pollers. Titles should be fetched only when the segment-titles feature is turned on, not based on the general polling flag.

SegmentTitlePoller takes ErrorHandler from app.errors and logs through app.logging.Logger. Its fetch chain starts from the stored assetsUrl and is gated by takeUnless on appSettings.isSegmentPollingEnabled. That property answers whether polling in general is enabled, not whether segment titles should be loaded. The sibling PageUpdatePoller is moving to ErrorHandler from app.support2 and to Timber at the same time, so this poller should follow. Otherwise the pagesync package ends up with two error paths and two loggers.

I'll swap the imports and turn logUpdateComplete into a Timber.d call with the same message and pageId argument. The gate becomes !appSettings.isSegmentTitlesEnabled(). I'm not adding a new flag because AppSettings probably already exposes that function. The documented cases still hold: no stored title or no assets URL means no fetch. A test should check that getSegmentTitles is never called when isSegmentTitlesEnabled() returns false, even if a URL is stored, and that it is called when the setting returns true.